The layout core test support hand-builds the layout manager's directive router and registers its binder for bindService, repeating what the widget services test host already does for the same action. The two setups can drift: the test support builds its router without the bind intent, while the host builds it with it. Tests should get the router set up in exactly one shared way.

Today LayoutCoreTestSupport builds DirectiveRouterService through Robolectric.buildService with no intent. It then makes an Intent for the "com.amazon.fwp.service.DirectiveRouterService" action in the app's package and passes onBind's binder to setComponentNameAndServiceForBindServiceForIntent. WidgetServicesHost does nearly the same thing inside its install, but it passes the router intent to buildService and stores the service in its directiveRouterService field. I want that one block pulled out of the host into a public static method that takes the Application and returns the created service. The host's install then assigns the returned service to its field, and the test support calls the same method. This is better than keeping two copies, because any later change to how the router is bound happens in one place. It also means the test support's router is now created with the bind intent, as the host's already is.

The router holds its service weakly, so the returned instance must stay referenced. The test support already keeps the service alive, and the host keeps its field. The test support still sets setBindServiceCallsOnServiceConnectedDirectly before binding, so that ordering stays. The ComponentName and Intent imports and the Robolectric import become unused there and go away. A test should check that a client binding by the router's action still connects to the same service instance that the caller holds.